The helper classes that fragments use for page navigation and server requests have names that no longer say what they do. FragmentUtils also handles page-view tracking (page start and end, resume and pause), and HttpUtils is just the app's request entry point. This makes the code harder to read and search. Every fragment, including MyTaskFragment, should use clearer, consistent helper names, with no change in behaviour. Navigation, tracking and the task-list request should work exactly as they do now.

MyTaskFragment loads the credit-task list by building params with "ac" set to "credittask" and "operate" set to "list". It sends them through HttpUtils.request with a MyTaskListResponseHandler tagged with TAG. To open the invite-friends screen, it starts a transaction through FragmentUtils.beginTransaction. If InviteFriendsFragment doesn't exist yet, it adds it to left_menu_frame, puts the transaction on the back stack and hides itself. Otherwise it shows the existing fragment and hides itself. Sibling fragments also call FragmentUtils.onPageStart/onPageEnd and onPageResume/onPagePause, so that class is mostly about page tracking.

I'm renaming FragmentUtils to PageTracker and HttpUtils to NetworkUtils across the fragments. I'm renaming rather than adding wrappers so there is one name for each helper and no parallel API to drift. The method names and arguments stay as they are, so each call site only changes its class prefix. In this file that means the two imports, the request call and both transaction chains. setupListView also builds the list header from zrc.widget, and the class it should use is now g instead of f. That name is unclear, so I still need to check that its constructor taking a context and its a/b setters, called with 0xFFFF8331, behave the same before setHeadable receives it.

Other fragments need the same prefix swap. Some also have related renames, such as ClickHandler moving to the interfaces package and LogUtils becoming Logger. I'll rely on the build to catch any call site I miss. Tests should confirm three things: the task request still goes out with the same params and handler, the invite-friends navigation still adds or shows the fragment and hides this one with the same back-stack behaviour, and the list header still gets its colours.